Several app tests need the signed-in user's profile on the test server to list certain interests before they open a screen. Each of these tests builds its own update-profile request and an anonymous use case inline, which repeats about a dozen lines and several imports in each test class. The wanted outcome is one shared way in the base test class to set a profile's interests, sent the way the app itself sends them. The tests should then read as a single step.

In the profile test, anotherUsersProfileShowsTheInterestsBesideAnEmptyOne signs in as bob. It builds a list of ModelInterest from "", "jazz", "", "hiking" and wraps it in a RequestUpdateProfile with every other field null. It then runs an anonymous UseCase whose observable is restApiBean.updateProfile composed with applySchedulers. ActivityEditProfileTest does nearly the same thing with a single "music" interest through Collections.singletonList. The only real difference is the strings, so I'll add a static varargs helper, putInterests, to AppTest next to run. TwoUsersAppTest probably extends AppTest, and ActivityEditProfileTest extends it directly, so both can call the helper. AppTest already imports UseCase, and run, restApiBean and applySchedulers are already reachable from static code there, so the helper only needs the model, request and collection imports.

The empty strings have to pass through unchanged, because the profile test checks how the screen treats an empty interest beside real ones. So the helper must not filter or trim. Each test then drops its imports of UseCase, ModelInterest, RequestUpdateProfile, ArrayList, List and rx.Observable where nothing else uses them. The edit-profile test keeps UseCase and List because other code in it may still use them, which needs a check. The tests themselves pin the behaviour: bob's profile still shows the interests beside an empty one, and the edit screen still suggests "music".